The apply-flow tests stop at a pending detail screen. Approval, where the boss presses agree and confirms, is only exercised in the approval test. Each apply type's detail screen should also be checked end to end through its own examine request, so those paths get coverage too.

The press-agree-or-refuse-then-confirm step currently lives as private helpers in ApprovalTest. `buttons` reads whether R.id.bottom is visible. `decide` clicks a button, presses the positive button of the shown AlertDialog and idles. ApplyTest extends the same abstract ApplyScreens base but cannot reach these helpers, so its `detail` helper only checks the pending status, image and chain. I'll move both into ApplyScreens. `buttons` stays static and `decide` becomes package-visible. The DialogInterface and AlertDialog imports move with them. ApprovalTest drops its copies and the imports it no longer needs, and keeps using the inherited versions unchanged. Copying the helpers into ApplyTest would only duplicate them.

ApplyTest's `detail` then agrees after the chain check. It asserts that the status text reads "已通过", that the action buttons are hidden, and that the newest entry in db.applies has status 1. This pins down that every apply type's detail screen sends a working examine request. Reading the last apply assumes the row just opened is the newest one, which is probably true because each test submits then opens row 0.